The book converter picks a converter for each document format by the format's declaration position in the enum. If the formats are reordered or a new one is added, books silently go to the wrong parser. Each format should reliably reach its own converter, including DOCX. The import step that checks converted assets and chapters also needs properly typed values so it compiles and verifies correctly.

Today `convertBook` switches on `format.ordinal` and matches bare numbers: 2 for FB2 (plain or zipped, detected by the leading 80/75 bytes), 6 for DOCX, 7 for RTF, 8 and so on. That ties routing to the order of `DocumentFormat`'s constants, which nothing guards. I want one place that maps a format to its conversion kind and a `when` that switches on that kind. This keeps the existing branch numbers and bodies intact, so the routing stays exactly as it is while the dependency on enum order goes away. Rewriting every branch to match enum constants directly would also work, but it touches far more of this long function for no gain in behaviour. The DOCX branch should call the DOCX conversion through its top-level entry point, and I still need to check that it returns the same `ConvertedBook` shape as before.

Further down, the import step iterates `converted.bytes` with `(href, bytes)` destructuring and reads `chapter.href` and `chapter.charCount` from `book.chapters`. The declared types there are probably too loose for that, much like the raw `List` and `Map` fields elsewhere in the project. So I cast them to `Map<String, ByteArray>` and `List<Chapter>`. These casts are unchecked, so a wrong element type would only fail at use. A test should convert one sample of each format and check that the right parser ran, cover zipped and plain FB2, and confirm that the per-chapter `charCount` check still passes after the assets are written.